The dashboard base activity has accumulated clutter. It casts `findViewById` results to concrete view types even though the method is generic. Some resource references use a long fully qualified `R` path while others in the same class use plain `R`. When building the share menu item, it checks for null twice and sets show-as-action twice. The screen should behave exactly as it does now, with one always-visible share action that has its icon and the content ad loaded when enabled, but the code should be easier to read and consistent with the rest of the app.

Right now `onCreate` loads the content ad by casting `findViewById(...contentAdLayout)` to `LinearLayout`, which is the only reason the `LinearLayout` import exists. `onCreateOptionsMenu` adds the share item and then has two consecutive `if (menuItem != null)` blocks. Both set `SHOW_AS_ACTION_ALWAYS`, and only the second sets the icon. The share id, the icon and the ad layout id are written as `com.mivorio.dev700274.app889343.R`. The same class already uses plain `R.string.options_menu_share`, so the unqualified `R` already resolves here. It is probably the same generated class, but I want to confirm that before relying on it. Nothing is broken; the problem is noise and inconsistency.

I'll merge the menu setup into a single null-guarded block that sets the action flag once and then the icon. That keeps the order and result the same. I'll drop the redundant casts and let the generic `findViewById` infer the parameter type of `AdManager.loadContentAd`. This depends on the compile SDK and support library providing the generic signature, which the sibling activities will also rely on for the same cleanup. I'll also switch every resource reference to plain `R`, so the class is uniform. The other option would be to qualify everything, which would make the clutter worse.

The same double null check shows up in `Gallery184123_Content`, the `LinearLayout` casts show up in the gallery activities, and other redundant `findViewById` casts show up in `PhotoViewerFragment` and `MivorioRecyclerActivity`, so I'll tidy those at the same time. A test should pin down three things: exactly one share item exists, it shows as an action with the share icon, and selecting it still starts the share intent before `MenuActionHandler` is consulted.